In the width chooser activity, the SeekBar that sets the brush width is held in a method-local variable named m_seekBar. In this code the m_ prefix marks instance fields such as m_newWidth and m_progressView. A local with that prefix makes a reader think the seek bar is saved state shared across methods, when it only exists while the layout is being built. The local should get a plain name so the code's naming matches what each variable really is. Behaviour must not change: the same range, padding, initial progress, listener and layout position.

Right now onCreate builds a SeekBar into a local called m_seekBar. It sets its padding, sets its max to WIDTH_MAX, sets the progress from m_newWidth, attaches the change listener and adds it to the MyTableLayout at index 1. The fields around it, m_newWidth and m_progressView, really are members. The m_ prefix on a local breaks that convention, and a reader could go looking for a field that does not exist. Other files in the project are getting the same kind of cleanup, with names changed to say what a thing is, like dispatcher for a TaskDispatcher or request for a BaseRequest. So I am keeping this one to a rename too.

I considered making it a real field, since the prefix suggests one. But nothing outside this setup code seems to need it, and the listener gets its SeekBar as a callback parameter. Turning it into a field would add state for no reason, so a local named seekBar is the right form. One subtlety is that onProgressChanged already has a parameter called seekBar. Inside the anonymous class that parameter shadows the new local. That is harmless, because the callback works with its own argument and the progress value. I still need to check that the listener body does not reference the outer m_seekBar, or the rename would silently rebind it. The existing comment about setting progress before the listener is attached, so m_progressView is not touched while null, stays true and the order of those calls does not change.

Every use is in this method: the setup calls, setProgress, setOnSeekBarChangeListener and table.addView. All of them have to move together. No test is really needed for a rename beyond the build compiling. If I want a check, the existing behaviour to confirm is that the seek bar still starts at m_newWidth and OK never returns a width of 0.